Several GameCanvas fields have misleading names. The speed setting is called lane, the sprite manager is called player, the collision map is textBox, and the HUD parts are named after the wrong things. Code and tests read wrongly because of this. The fields should be renamed to say what they hold, and every user should follow, including the steering test.

In GameCanvas, the byte lane holds the number of sprite and scene updates per frame. Its doc comment says 0 means half speed, 1 normal and 2 double. laneCooldown counts the frames until it falls back to 1. SteeringTest asserts on game.lane after pressing 50 and 56, so the test seems to be about lanes while it is really checking speed. I am renaming lane to speed and laneCooldown to speedCooldown. Alongside that, player becomes sprites and textBox becomes collisionMap, and the HUD fields get names matching their roles. These are renames only: values and behaviour stay the same.

The test keeps its shape and only reads game.speed instead of game.lane. It still waits for speed 2 while 50 is held and checks that scrollRange drops by more than 12 over 400 ms. It then waits up to 3000 ms for speed 1. Pressing 56 should give 0, followed by 1 again. FiringTest, GameOverTest, StagesTest and SpriteManager need the matching renames. I should grep for any other users that remain.